The digit buttons in the main game screen are named one-off from what they do. The button bound to R.id.na0, which enters "0", is called digitButton1; the one on na8 entering "8" is digitButton9; and the "9" button on na9 is digitButton10. Anyone reading or extending the keypad code has to translate each name in their head, and it is easy to wire the wrong digit. The field names should match the digit each button enters and its view id, 0 through 9, with no change in how the keypad behaves.

Right now MainActivity declares ten public Button fields, digitButton1 through digitButton10. In onCreate they are looked up from R.id.na0 through R.id.na9 in order, so digitButton1 holds na0, digitButton2 holds na1, and so on until digitButton10 holds na9. That last lookup sits apart from the others, after enterButton. Further down, bindDigit attaches each button to its digit string. The comment there already says the ids na0 to na9 map to "0" to "9", so digitButton1 gets "0" and digitButton10 gets "9". The behaviour is right. Only the names are shifted by one against both the id and the digit.

The cause is plain naming. The fields were counted from one while the ids and digits count from zero. With ten fields plus delete, enter and help, the shift makes it easy to misread which button is which when touching the keypad.

I'll rename the fields so the suffix equals the digit: digitButton0 through digitButton9. The declaration, every findViewById assignment and every bindDigit call change together, so that digitButtonN is assigned from R.id.naN and bound to "N". The existing comment about ids na0 to na9 matching digits "0" to "9" stays accurate and needs no change. I considered changing the layout ids instead, but the ids are already zero-based and consistent, so the Java names are what should move. I'll leave the na9 lookup where it sits among the other view lookups, since its position doesn't matter.

The risky part is ordering. This is a shift rather than a plain rename, so digitButton1 through digitButton9 all survive as names but now point at different buttons. Only digitButton10 goes away. If I rename in the wrong order or miss a reference, the code could still compile yet bind the wrong digit, and nothing would flag it. So I'll check each line of the three groups against the rule that the suffix, the id and the string all agree.

The fields are public, so other classes could reach them. ActionClickListener gets the activity passed in, and any other code that touches MainActivity might use digitButtonN. I still need to search the project for every use. Any caller using digitButton1 through digitButton9 would silently get a different button, and one using digitButton10 would stop compiling. For testing, an instrumentation or UI test should tap each button from na0 to na9 and check that the answer text gets the matching digit. That pins down that the renaming left the mapping intact.